The transportation card detail screen still sends its cancel-standing-order request through the old request helper in the `o` package, and it imports the output type from there too. Its sibling screens in the same flow are moving to the app-core navigation and output types. This click handler should do the same, so that all transportation card flows go through one consistent service path.

Today the cancel-standing-order click listener builds a TransportationCardCancelStandingOrderConfirmMobileInput from the activity's recorded card. It then creates an `o.ServiceRequest` around a WeakReference to the activity and calls execute with an `o.CancelStandingOrderOutputType`, the $9 success callback, a null error callback and ErrorHandlingBehaviourDefault. The other transportation card classes are being switched to app.core.AccountDetailNavigator: the delete handler, the balance inquiry, the add-new-card entry, and the $9 and $7 callbacks that call show. Their output types also move to app.core. If this listener stays on the old class, the flow ends up split across two request helpers.

I'm swapping in AccountDetailNavigator and calling its launch method. The arguments stay exactly as they are: the input, a fresh output type, the $9 callback, null, and the default error behaviour. Only the CancelStandingOrderOutputType import changes to app.core. I'm not going through some other helper, because the sibling classes already go this way and $9 itself now uses AccountDetailNavigator.show. I'm assuming launch has the same contract as execute, which still needs a look. A test should confirm that tapping cancel sends the recorded card with the cancel output type and that success still leads to the confirmation page through $9.